In a tutorial, the page controls can get stuck in their last-page state. In a two-page tutorial, for example, stepping back from the last page to the first leaves Next hidden and the Finish control still showing. The user then sees Finish on page one and has no way forward except Finish. Coming back to the first page should always show the first-page layout: Previous hidden, Next shown when there is another page, and Finish hidden. This should hold however the user got to page one, so the controls always match the page on screen.

The renderer in PageStateRenderer first handles the non-navigable case, where it only hides finishView. Otherwise it branches on the current step. The middle branch sets everything: previousButton and nextButton are shown through c_2.W, which is probably the visibility toggle, and finishView is set to GONE. The last-page branch hides nextButton and shows finishView. The first-page branch only hides previousButton and leaves nextButton and finishView as they were. That works on a fresh start, but not when page 0 is reached straight from the last page. This happens with two pages, or whenever the step jumps without passing a middle page. In those cases the last-page state carries over.

The fix belongs in the first-page branch, so that it sets every control it depends on, as the middle branch already does. It should show nextButton only when spec.pageCount() is greater than 1, and set finishView to GONE. I could instead reset all controls before the branch runs. That would also work, but it would change how the other branches behave and could make views flicker. Making the one incomplete branch complete keeps the fix local. The non-navigable path deliberately leaves previous and next alone, and I am not changing it.

There is one edge case to note. When there is a single page, current is 0 and also pageCount - 1, so the first branch wins. With the new code Next stays hidden because the count check fails, and Finish is set to GONE. Whether a one-page tutorial should show Finish still needs a look; I am not settling it here. The new lines read nextButton and finishView directly. They should probably get the same checkNotNull guards as their neighbours, since BaseTutorialFragment declares these views nullable.

Alongside this, the file follows moves made elsewhere in the project. The null checks go from NullChecks to Kotlin's Intrinsics, and ContentSpec now comes from the model package. TutorialPageFragment makes the same switch, so the imports have to change with it. A test should use a two-page spec. It goes to the last page and then back to the first, and asserts that Next is visible and Finish is gone. It should also check that a three-page walk forward and back still ends with the right controls, and that a one-page spec keeps Next hidden.